Onboarding makes the wrong decisions in two places. On startup it sometimes skips fetching the holdout configuration even when the cached config has no holdout name, and it uses the wrong signals to decide whether to pass on a plan step. It should reuse a cached holdout only when a holdout name is actually stored, and offer the plan step only when the repository is connected and the user has no premium plan.

In the holdout branch, the code loads the cached HoldoutConfig and treats it as an existing assignment when `holdoutConfig.assignment` is non-empty (by `b2_2.v0`) and `state != 1`. The log message prints the same field. The field that identifies a held-out user is probably `holdoutName`, so keying on `assignment` can reuse a config that has no holdout at all and never fetch. I'll switch both the check and the log to `holdoutName` and leave the `state != 1` condition as it is. When the name is empty or the state is 1, the fetcher path still runs through CallbackDispatcher as before.

In the onboarding-result branch, the plan step logic is gated on `onboardingRepository.isEnabled()` and `planService.isActive()`. The intent is for the first matching step to go through only when the repository is connected and the user lacks a premium plan. "Enabled" and "active" are not the same conditions, so I'll use `isConnected()` and `isPremium()`. Both probably already exist, but I still need to confirm their meaning. Tests should check four things: a cached config with an empty holdoutName but a non-empty assignment triggers a fetch; a named config with a state other than 1 is reused; no step is dispatched while disconnected; and no step is dispatched for premium users.